The mood grid adapter in MoodActivity sets visibility with raw numbers (4, 0, 8) instead of the named View constants. A comment even has to explain that 4 means invisible. Readers have to remember the integer mapping, and mistakes are easy to miss. The adapter should use the named visibility constants, with no change in behaviour, to match the same cleanup in the other chat-room screens.

In getView, filler cells (a null Mood or resId <= 0) set the icon and description to 4 so the grid keeps its shape. The first filler cell rendered sets moreText to 0 and returns early. Every other path ends by setting moreText to 8. Real moods set the icon and text to 0 before binding the animation and description. These are View.INVISIBLE, View.VISIBLE and View.GONE, and swapping them in yields identical values. Behaviour does not change, including the moreShown flag, the early return and the AnimationDrawable cast. The comment's "(4)" aside no longer earns its place, so I drop it.

I'm using the framework constants directly rather than adding a local helper or enum. That keeps it consistent with EditRoomMoodActivity, CreateRoomActivity and the edit-room screens, which get the same treatment. This adapter already references View, so it probably needs no new import. The edit-room activities do need android.view.View added. No new test logic is needed beyond confirming that filler cells stay invisible, only one "more" label appears, and real moods render visibly.